On the profile settings screen, the location info, billing details and language rows do nothing when tapped. Each one should open its own screen, so users can reach location, billing and language settings from their account settings instead of finding no way in.

Today MyProfileSettingsFrag wires only the back and save actions in its binding block. The layout binding doesn't expose locationInfoTv, billingDetailsTv and languageTv yet, and nothing listens to them, so tapping those rows does nothing. Location info and billing details fit the existing pattern of an indexed click listener that takes the fragment and a number, like MyProfileClickListener on the profile screen. So I'll hand them to ProfileSettingsClickListener with indices 1 and 2. I still need to check that its when-branches map those indices to the intended destinations. Language is a single fixed destination, so a direct findNavController().navigate to languageSettingsFrag is simpler than adding another index.

The languageSettingsFrag destination has to be reachable from this fragment's nav graph, which probably also needs a look. The language test should stop opening the destination directly. It should open account settings, click language_tv, wait until the inner controller's current destination is languageSettingsFrag with a view, and then check that the language preference is written on close.